The annual-leave test in RequestsJobsTest taps the add button five times with no wait between taps, then sleeps and prints the order of the save requests. Each tap saves the new count on its own call, and calls sent together may reach the server in any order, so the final stored duration is unreliable. The test should wait for each tap's count to be stored before the next tap, so it passes or fails deterministically.

Right now the loop clicks iv_add five times back to back, sleeps two seconds with pause(2000), then builds a string of the durations from every saveLeaveSetting request in backend.requests() and prints it next to the stored duration of 年假. That is debugging output, not a check. The comment above the loop already explains the problem: every tap sends the new count at once, so the next tap has to wait until the previous count is stored, or an earlier request can land after a later one.

I'll change the loop to count from 1 to 5. After each click I'll call TestApp.waitFor until setting("年假").get("duration") equals that count as a string. That enforces the order the comment describes, replaces the fixed sleep with a condition, and checks every step along the way rather than only the final value. The request-order printout goes away. The later steps, starting with the deduction options in rv_list, stay as they are.